The employee report test reaches into the job list by calling grid.measure and grid.layout with hard-coded sizes, then reads rows with getChildAt. This is repeated in the shown helper and in the call-permission test. Other activity tests already go through a shared row lookup in the test support class. This test should find rows the same way, so it stops depending on a fixed layout box and stays consistent with the rest of the suite.

Right now `shown(row, id)` forces a layout pass on `grid` each time it runs, with `measure(0, 0)` and `layout(0, 0, 1000, 4000)`. It then takes `getChildAt(row)`. `theCallImageDialsOnlyWithThePermission` copies that same measure-and-layout sequence inline before it grabs the call image. The visibility check on row 1's `showjoblist_linearlayout` uses `getChildAt(1)` and relies on whatever layout ran last. A child index only means something if enough children were laid out inside that 1000×4000 box, so a taller row or a longer list could leave the wanted row unrendered. The other activity tests already import `TestService.row` for this, and I can reuse it here.

I'll import `row` statically next to `waitFor`. `shown` becomes a one-line lookup through `row(grid, position)`, with the parameter renamed to `position` so it doesn't share the helper's name. The visibility assertion and the call-image lookup will use `row` too, which removes both copies of the layout code. I assume `row` accepts this `grid` the way the other tests pass their list views to it. That still needs a check. If it only takes a `RecyclerView`, I'd have to adjust it or the grid's type. Test behaviour should stay the same: mobile number and persons count on row 0, row 1's layout hidden, and no started activity without the permission.